The tax task guide's list pages are not scoped tightly enough. The p6 record list for a declaration log can show rows that belong to other records, such as row 111. The p5 person list for a task can show rows beyond the one it should, such as 113. Also, once a task is deleted from p1, searching p5 (for example filtering taxfile.number by F1) should return an empty list rather than fault. Each list should show only its own task's data, and searching after a delete should fail quietly.

Today the tests mainly check that the expected rows appear, and the only row they rule out is 112 on p5. The p6 check looks for the row of the log's primary key with bizobject itc_taxdatabasic71alltab and creator 张三. The p5 check looks for row 111 with bizobject itc_taxdata74 and rules out 112. Nothing stops the lists from also pulling in neighbouring records. Row 111 showing up under p6, or 113 under p5, would mean the list filter is probably built on too broad a key. It likely matches on creator or bizobject without also tying rows to the current task or log. So I need to tighten the filters that drive those lists, and add negative assertions so a looser filter can't slip back in.

The other gap is deletion. After "select 71" and "op delete" on p1, p5 still holds a reference to the task. A filter followed by a list then probably resolves the task's id and fails when the record is gone. The behaviour I want is an empty result, not a fault. So the p5 query path needs to treat a missing task as "no rows". I'd rather do that than make the delete operation close or refresh p5, because the page can be reached again by navigation and should hold up on its own.

The tests should pin down three things. p6 lists its log's row and not 111. p5 lists 111 but not 112 or 113. After the task is deleted, a filtered list on p5 gives no " fault " line and no "p5 row" line at all. I'm putting the delete check at the end of the existing user-scoping test, because deleting task 71 would disturb any steps that come after it.